On the search screen, pressing the search key on the soft keyboard often does nothing, because the search only runs when the editor action arrives with a key event. Tapping the keyboard's search action should always start a search. Also, after an empty result, a later search that does find users or goods still shows the "no results" view over the new list. The empty view should go away once results arrive.

In the editor action listener of SearchActivity, the handler accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then calls getIndexs() only when event is non-null. Soft keyboards usually report the search action with a null KeyEvent, so tapping the search key is ignored. I will let IME_ACTION_SEARCH start the search on its own and keep the event check for the unspecified action, which is probably the hardware Enter path. I do not want to drop the event check entirely, because then any unspecified action with a null event would also search. The method still returns false, so the default action handling continues as before.

The second problem is in the two result callbacks, the user one and the goods one. In their non-"all" branch they make search_resultView and the matching section visible, but they never hide search_emptyView. If an earlier empty result made it visible, it stays on screen. Setting it to GONE in both branches fixes this. I still need to check whether the "all" branch has the same gap. A test should show that a search action with a null event calls getIndexs(), and that an empty result followed by a non-empty one leaves the empty view hidden.